Opening or returning to the settings screen wipes every key in the config preferences, even when the user is logged in. Logged-in users lose their stored configuration simply by visiting settings. The config should be cleared only while logged out, and still on logout.

Right now initData wires up the logout button and then calls clearConfigPreferences unconditionally. That method removes every key in CONFIG_FILE with a synchronous commit. Its own comment says initData runs on each create and resume, so the config is erased every time the screen appears, whatever the session state. For a logged-in user this throws away configuration they still need. The logout path also clears it, so the call in initData only makes sense for a logged-out user, as a guard against leftover data.

I could remove the call from initData and rely on logout alone. That would leave stale config around if the app is already logged out by some other path. So I'm keeping the call and guarding it with UserPrefs.isLoggedIn(). The method's doc comment needs to say this too. A test should check two things. Resuming settings while logged in leaves CONFIG_FILE keys intact. Resuming while logged out clears them. Logout should still clear them, and that path probably needs a look to confirm it is unaffected.